In time-line charts that fill in intermediate values, a real data point that lands exactly half a step after a grid date is not treated like the points before it. The values filled in after it can then be based on the wrong pair of real points. Points exactly on that boundary should be handled consistently.

For each grid date `i`, the code copies a value into `datosNuevos` and calls `agregarValoresIntermedios` with the window `nRangoAprox`, `nRangoAprox + 1`. When that call returns true, a loop moves `nRangoAprox` past every real point in `diasDesdeOrigen` that lies strictly before `i + halfStep`. The comparison is strict, so a point exactly at `i + halfStep` stays at `nRangoAprox + 1`. That can be the point just copied for this grid date. Later interpolation would then still start from the old lower point instead of from it. I could add an epsilon or change how `halfStep` is computed. The honest fix is to make the boundary inclusive, because a point at exactly half a step has already been consumed.

The bounds check `nRangoAprox + 1 < diasDesdeOrigen.length` stays as it is, so the loop cannot run off the end. Points strictly beyond `i + halfStep` are still not skipped. A test should use a series with a real point exactly half a step after a grid date. It should check that the next interpolated values come from that point and its successor.